Logging out from the home screen does not reliably forget the user. Home finishes at once, but clearing the saved token and first-run flag is delayed and tied to that screen's life. If the screen is destroyed first, the user may stay logged in on the next launch. Logout should always complete, and a test should prove it.

Right now logOut stops the VPN service, starts LoginActivity and finishes. The token and performed-flag clearing runs in a lifecycleScope coroutine after a 200 ms delay. When Home is destroyed, lifecycleScope is cancelled, so the delay can be cut short and the clearing never runs. The existing test misses this. The home() helper creates and sets up its controller internally, so the test never destroys the activity, and the coroutine always gets time to finish. I'm letting that coroutine outlive the activity by launching it with NonCancellable. The login screen's saveToken call gets the same treatment. Moving the work to some application-wide scope would take more wiring than this needs.

In the test, I build the HomeActivity controller myself. I pass it to home(), which now takes an optional controller parameter. After clicking logout, I run pause, stop and destroy on the controller straight away. Then the test checks that LoginActivity was started and the server list is empty. The following waitUntil should then confirm that the token and first-run flag really get cleared even though the activity is already gone.